When a shade list string contains spaces around its entries, as in "#ff0000, #00ff00", every entry after a comma fails to parse as a colour because of the leading space. Surrounding whitespace around each hex colour should be ignored, so that lists written with spaces after commas parse the same way as lists written without them.

The loop over shadesStringArray already trims each entry before checking whether its first character is '#'. The hex value, however, comes from substring(1) on the untrimmed entry. For an entry like " #00ff00", the check passes, but the substring becomes "#00ff00", and Integer.parseInt with radix 16 rejects the '#'. A trailing space breaks the parse in the same way. The cause is that trimming is applied to the check but not to the value. I trim again before taking the substring so that both steps read the same text. I prefer this to rewriting the split, because it keeps the change inside the existing loop.

Some problems stay as they are. An empty entry such as "a,,b" still throws at charAt(0), and these items still pass a null id. I only update the comment about the untrimmed parse. A test should show that "#ff0000, #00ff00 " produces two shades with the expected colour values. It should also show that selection still follows shadePosition.